The reservation panel still refers to the old names of its client-form helper, its agent helper, the services row adapter, and its listeners for the client combo, the client edit and add buttons, the advance-invoice, save and cancel buttons, and the client-list refresh. Those classes now have names that say what they do, so the panel no longer builds against them. Move the panel onto the current types and keep its behaviour exactly as it is. The advance-payment listener also needs a plain way to ask a given panel to issue an advance invoice for an amount and a client.

The constructor builds the panel section by section. Each section wires its controls to small listener classes that get the panel (root1, root6 and so on) plus, sometimes, a helper object. For the client form, a DialogHolder is created as root1u and passed to ClientEditListener and ClientAddListener. The combo gets ClientFocusListener and ClientChangeListener. The tariff section creates an AgentDialogHolder as root4u. The services table is built with a ServiceRowFactory, even though the comment above it already says ServiceRowAdapter decides which column is editable. The actions row uses InvoiceAdvanceListener, SaveListener and CancelListener. At the end, ClientManager gets ClientsChangedListener under id 41 and AgentsChangedListener under id 42.

Those collaborators have been renamed as part of a wider naming pass. The same pass is renaming the order DAO calls in RestLogic, such as setClientId to updateClient and setProtocol to updateProtocol. The panel therefore has to follow. The mapping is one-to-one. ClientFocusListener becomes ClientsFocusListener and ClientChangeListener becomes ClientSelectListener2. ClientEditListener and ClientAddListener become EditClientListener and NewClientListener. InvoiceAdvanceListener, SaveListener and CancelListener become AdvancePaymentListener, BookingSaveListener and CloseFormListener. ClientsChangedListener becomes ClientsComboRefresher, and ServiceRowFactory becomes ServiceRowAdapter, which finally matches the existing comment. AgentsChangedListener keeps its name. I still need to confirm each new constructor takes the same arguments in the same order.

For the client-form helper I declare root1u as ClientFormFactory and create it with ClientPanelFactory3. EditClientListener and NewClientListener then depend on the abstraction, not on one concrete class. The "3" suffix is unclear to me, so I'll check that this really is the implementation the client dialogs should use. The agent helper becomes PersonPanelFactory, declared with its concrete type, as before. I could keep the old names as thin subclasses or aliases so nothing has to be touched here. I don't want that: it leaves two names for every listener and hides which one is current, and the rest of the codebase is moving to the new names anyway.

The advance-payment listener should not reach into the panel's static helper itself. I'll add a package-private, final instance method on the panel that records an advance for an amount and a client id. It simply calls invoiceAdvance(this, amount, clientId). The listener then asks the panel it was given, the invoicing logic stays in one place, and nothing outside the package sees it. I need to check that AdvancePaymentListener actually calls this method and gets amount and client id from the same fields the old listener used.

Several details must not move. The registry ids 41 and 42 keep the client and agent refresh listeners apart, so they stay as they are. The combo's prototype value, the buttonMargins and the layout constraints stay untouched. So does the requestFocus call, which only matters once the panel is displayable. The services table must still get two String columns from AppUtils.stringClasses(2), with only the person-count column editable. The sex combo is still built but not laid out, and this work leaves it that way. Any other callers of the old class names, outside this panel, still need a look so the renames leave nothing dangling.

A test should build the panel and check the wiring. The client combo should carry ClientsFocusListener and ClientSelectListener2. The modify and "+" buttons should carry EditClientListener and NewClientListener, sharing one ClientFormFactory instance. The factura, salveaza and renunta buttons should have AdvancePaymentListener, BookingSaveListener and CloseFormListener. ClientManager should hold ClientsComboRefresher under 41 and AgentsChangedListener under 42. The services model should still allow editing only of the person-count column. Finally, calling the new advance method with an amount and client id should behave the same as calling invoiceAdvance directly with that panel.